The refresh layouts in the market call-in/call-out history screen, and in many other screens, attach their pull-to-refresh header and load-more footer through single-letter calls that nobody can read. Use the readable header/footer setters so the setup is clear and consistent across the app.

Right now the fragment sets up two refresh layouts, binding.G for the first range and binding.H for the PAST range. Each one attaches a SmartRefreshHeaderView through X(...) and a ClassicsFooter through V(...), then enables load-more and refresh and registers an OnRefreshLoadMoreListener through U(...). The opaque names X and V hide what is being configured. Other screens use the same pattern, so the fix is to call setRefreshHeader and setRefreshFooter everywhere for the same behavior.

I'm only swapping the header and footer calls, along with the footer's h(...) spinner-style call, which becomes setSpinnerStyle. U, L, S and the other short names on the refresh layouts stay as they are, which keeps this change focused. I still need to check that setRefreshHeader and setRefreshFooter resolve on the layout type and take the same header and footer arguments, so nothing changes at runtime. No new test seems needed beyond a build and a quick check that both lists still pull to refresh and load more.